Video cover thumbnails in the horizontal "guess you like" list, and in several other image lists, show with square corners even though they are meant to have 15 px rounded corners. The covers should fill their frame, cropped to the centre, and also keep the rounded corners, so these lists look the same as the rest of the design.

In `HoriGuessLikeAdapter`, the request options call `transform(new RoundedCorners(15))` and then chain `.centerCrop()`. In Glide, `centerCrop()` sets the request's transformation rather than adding to it. That means it replaces the `RoundedCorners` set just before it, and only the crop is applied, which is why the corners come out square. Swapping the order would not help: the later call would still win and the crop would be lost. Setting the ImageView's scale type to crop would clip the rounded edges off an uncropped bitmap. What I want is one `transform(...)` call that takes both transformations, `CenterCrop` first and then `RoundedCorners(15)`. Glide applies them in that order, so the corners are cut on the edges that are actually visible.

The same pattern, `transform(RoundedCorners)` followed by `centerCrop()`, appears in other adapters, each with its own radius. Those include `HoriNewVideoAdapter`, `RankListAdapter`, `BeautifulWallpaperAdapter`, `BeautifulDetailAdapter` and `ComplimentHotpicAdApter`, and I fix each one the same way while keeping its radius. The disk cache strategy, the placeholder and error mipmaps, and the cross-fade stay as they are. Because the transformation changes, previously cached transformed covers probably won't be reused, which is fine. A test should check that a loaded cover exactly fills the view's size and has transparent corner pixels, meaning both transformations were applied.